The view-binding classes hold the views they attach click listeners to in fields named after raw numeric resource IDs, such as view2131362721 or view7f0a038a. Nobody reading MineFragment_ViewBinding or its sibling binding classes can tell which field holds which view without cross-referencing the findRequiredView calls. That makes the bind and unbind paths easy to get out of sync during edits. I want each of these fields named after the view it holds, derived from its layout id, across the binding classes. Behaviour must stay exactly the same.

Today MineFragment_ViewBinding looks up nine clickable views with Utils.findRequiredView: set_about_gv, set_account_gv, set_privary_gv, set_third_gv, set_realname_gv, user_info_ll, go_2_user_fl, set_contact_gv and set_feedback_gv. Each gets a DebouncingOnClickListener that forwards to the fragment's click method. Each view is kept in a private View field so unbind can call setOnClickListener(null) on exactly that view and then null the field. The fields carry names like view2131362721, which say nothing about their contents. The pairing of field to layout id lives only in the constructor's assignment order.

The problem is purely readability and maintainability. In unbind, the detach-and-clear pairs for nine opaque numbers look interchangeable. If someone adds or removes a click target, nothing in the name shows whether they touched the right field. Order matters here too. The unbind order of set_third_gv and set_realname_gv, for example, differs from the numeric ordering, which is only noticeable once the names carry meaning.

I'll rename each field to the camel-cased layout id plus a View suffix. That gives setAboutGvView, setAccountGvView, setPrivaryGvView (keeping the existing "privary" spelling from the id), setThirdGvView, setRealnameGvView, userInfoLlView, go2UserFlView, setContactGvView and setFeedbackGvView. Deriving the name from the id, rather than from what the view does, keeps the rule mechanical and consistent with the other binding classes. Those include SettingActivity_ViewBinding (exitBtnView and others), FeedbackActivity_ViewBinding (commitBtnView), ProjectFragment_ViewBinding and ApprovalProgressFragment_ViewBinding (searchIvView), and ApprovalDetailsActivity_ViewBinding (agreeTvView, rejectTvView). Because these fields are private to each binding class, the same name such as setAboutGvView can appear in both MineFragment_ViewBinding and SettingActivity_ViewBinding without conflict.

Nothing about lookup, listener wiring or teardown changes. The same ids are looked up with the same description strings, the same listeners are installed, and unbind detaches and clears the same nine views in the same order. Target fields like target.mLoadedTip are untouched. The only risk is a mismatched rename: assigning setThirdGvView in the constructor but clearing a different field in unbind. That would leave a listener attached and a stale reference. So each field's constructor assignment must match its unbind use. ApprovalProgressFragment_ViewBinding and ApprovalDetailsActivity_ViewBinding assign findRequiredView's result straight into the field rather than going through a local, so the rename there also covers the following setOnClickListener call.

Since these fields are private, no other code should reference them. Still, I'd grep the project for the old numeric names to confirm nothing like reflection or a stray reference depends on them. The remaining binding classes in the project probably have the same pattern and should get the same treatment in this pass, so the naming is uniform.

A test should pin down behaviour, not names. It would bind MineFragment_ViewBinding against a layout containing all nine ids, click each view and verify click receives it. It would then call unbind and check every one of the nine views has a null click listener. A second unbind should still throw the existing "Bindings already cleared" style error if the class has one, which still needs a look. Compiling cleanly already proves every reference was renamed.